The app still builds against the old Android Support Library, and that blocks moving the UI to AndroidX. At the same time, several bag-related view holders, the promotion listener, and the bag utilities now live in a shared base module under `com.dranelix.android.base`, but the bag adapter still refers to them at their old app-level locations. The bag adapter, and the other adapters, view holders and fragments that use it, should compile against AndroidX and against the shared base module. Behaviour of the bag screen must not change. This matters because a partial migration leaves the build broken.

The bag adapter currently imports `IntDef` from `android.support.annotation`, and `PopupMenu` and `RecyclerView` from `android.support.v7.widget`. It also pulls `OnSetPromotionListener`, `BagItemSetViewHolder`, `BagItemViewHolder`, `OrderMessageViewHolder` and `BagUtils` from the `com.dranelix.android.apps` packages. Those classes are moving into the shared base module under `com.dranelix.android.base`, so the old imports will stop resolving. The support-library imports would also clash once the project depends on AndroidX artifacts.

The fix is to point each import at its new home. The support classes go to `androidx.annotation.IntDef`, `androidx.appcompat.widget.PopupMenu` and `androidx.recyclerview.widget.RecyclerView`. The moved view holders, the listener and `BagUtils` go to their `base` packages. Everything that stays in the app module keeps its current import: the other bag view holders, the click and focus listeners, `ReturnsPeriodMessageListener` and `StringUtils`. I could add typealiases in the old packages to avoid touching call sites, but that hides where classes really live. It would also keep the app module tied to stale names, and the migration is mechanical anyway. No code body needs to change, because the class names and APIs are the same.

Other files need the same treatment. The promo view holder uses `BrandButton` and `OnSetPromotionListener` from `base`. The address book adapter uses `InfoViewHolder` from `base`. Many view holders and fragments, in both Java and Kotlin, need their `RecyclerView`, `CardView`, `CallSuper` and `UiThread` imports moved to AndroidX. Anything else that imports the moved bag classes still needs a search. The check is a clean compile with no `android.support` references left, plus the bag screen working as before: rendering items, item sets, promotions and order messages, and opening the overflow `PopupMenu`.